When dumb TNT is primed, the lit entity goes into the world under the vanilla primed-TNT entity type and not under a type of its own. That means it cannot get its own renderer or model, and it mixes with ordinary TNT. The primed dumb TNT should be a distinct mod entity type that is registered, rendered, and recognisable by the game.

Right now DumbTntEntity extends class_1297, but its main constructor takes a class_1299<? extends class_1541>, and the convenience constructor passes class_1299.field_6063, the vanilla primed-TNT type. So every primed dumb TNT reports the vanilla type even though it is a different class. The client cannot attach a dedicated renderer, and anything keyed on the entity type will treat it as vanilla TNT. I'll fix it by registering a dedicated type in ModEntities, DUMB_TNT_ENTITY under the "dumbmod" namespace, built from DumbTntEntity::new. The constructor bound becomes class_1299<? extends DumbTntEntity>, which is what that factory reference needs in order to compile, and the class_1541 import goes away. It is not a mob, so it gets no attribute entry; the ModEntities comment needs to say so.

The client also needs a renderer plus a model layer for the new type, and the "all three entities" wording in the log comment has to change. A test should prime the block with flint and steel, fire charges, or redstone and confirm that the world holds a DumbTntEntity at the block centre, with the player as owner.